In the security activity test, the "done" tab's list is looked up twice: once to check it has two rows, and again later to watch its adapter change after a pull-up refresh. I want both checks to use the same list, so the test clearly follows one list from first load through paging.

After clicking `rl_concat_join`, the test calls `list(vp, 1)` just to assert that the adapter count is 2. Later, after checking that `fragment_meeting_ll` is `GONE` and fetching the `SecurityFragment`, it calls `list(vp, 1)` again to get `lv`. That `lv` supplies `firstPage` and the `waitFor` condition. If the page's view is probably rebuilt or re-resolved between those points, the count assertion and the refresh check could be looking at different `ListView` instances. Even if they are not, the duplicate lookup hides the fact that the test means to follow one list.

So I capture `lv` once, right after the pager switches to item 1. I use it for the count assertion and keep using it for `firstPage` and the `waitFor` lambda. `lv` is never reassigned, so it stays effectively final and the lambda still compiles. The rest of the test keeps the same checks: two rows initially, the request to `mpreserve/queryPreserveList` with type 1 and staffid 1001, and the adapter changing after `onPullUpRefresh`.